The shared accessor in ads.search that hands out the SDK's singleton services is reached through a class whose name, OooOo00_2, says nothing about its role. Call sites across ad loading, WebView setup, URL building and gmsg handlers all use it, so readers cannot tell at a glance that they are fetching services. It should carry a descriptive name, with every caller updated and no change in behaviour.

In this class, o0OO00O calls ads.search.OooOo00_2.OooO0oO() as a bare statement before each o00o000O.o000000O_2 check on the context, and the reporting branch asks OooOo00_2.OooOO0o().OooOo0(context) to pick 2 or 1 for the reporter call. Other classes use the same holder for OooO0Oo, OooO0O0, OooOOO0 and OooOO0o. The holder is a service locator, so I'm renaming the class to ServiceLocator in ads.search and keeping every accessor method name as it is. That keeps the work to pure reference updates. Renaming the accessors too would mean untangling what each one returns, which is a larger step for later.

I'm deliberately keeping the odd standalone OooO0oO() calls whose return values are discarded. They may force lazy initialization, and dropping them could change ordering, so that needs its own look. Every fully qualified reference across the project has to move together: this file, the URL injector, the WebView subclass, the gmsg handlers and probably others, or the build breaks. A compile, plus tests for display-count capping at 20 and the 2-versus-1 reporter argument, should show nothing changed apart from names.